On the internet package purchase screen, a SIM card type choice can survive when the user switches operator or shortens the phone number to three characters or fewer. The visible selection is reset, but the screen still treats the old type as chosen. The form should require a fresh SIM card type selection after each operator change, and no selection should exist when the screen first opens.

Right now `simCardType` starts as an empty `SimCardTypeModelFA`, not null. According to its own comment, only a null value blocks both input checks, and it becomes null only when the adapter callback passes null. When the operator changes, the code resets `selectSimCardTypeAdapter.selectIdOperator(-1)` and filters sub-operators, but it never touches `simCardType`. The branch that runs when the phone number has length `<= 3` clears `simCardTypeList` and resets `internetAdapter`, and it leaves `simCardType` alone too. So a type picked for one operator stays in the field after the UI has forgotten it, and a fresh screen holds a placeholder object that the null checks accept as a selection.

I'll start the field as null and set it back to null in both reset paths, next to the adapter resets. Then the state matches what the UI shows, and the existing null checks need no change. I'll update the comment to describe the new lifecycle. Any other code that reads `simCardType` without a null check still needs a look, since it can no longer count on a non-null value. A test should change operator after a type has been picked, and also shorten the number to three characters, then check that both input checks are blocked until a new type is chosen.